The code declares its own one-argument callback interface, `functions.Mapper`, in parallel with Kotlin's standard `Function1`. Listener lists, URL guards, bridge forwarders and helpers therefore cannot take ordinary Kotlin lambdas. All callbacks should use the standard one-argument function type so callers can pass lambdas directly.

In `PlayerActiveReference`, when `changed` is true the code walks `AwakeSources.listeners` outside the lock. It casts that list to a `CopyOnWriteArrayList<Mapper>` and calls `invoke(active)` on each entry. `Mapper` is being dropped project-wide in favour of `kotlin.jvm.functions.Function1`. That means implementers like `ValueMapper`, `ResultCallback` and `BridgeForwarder` rename `map` to `invoke`. Parameters and fields such as `parseAllowedUrl`'s arguments, `forEachLine`, `loadPlayer`'s `build` and `HttpFetcher.addressBlocker` become `Function1`. Here the loop variable and the cast type argument change to `Function1`. The loop already calls `invoke`, so that call stays as it is.

Whatever adds entries to `AwakeSources.listeners` probably still needs a look, because those sites must add `Function1` instances. The cast is unchecked, so an entry that is not a `Function1` would only fail at dispatch. A test should register a listener, trigger an active-state change, and assert that the listener receives the new boolean exactly once.